The shared composable singletons for the grouping dialog have opaque, backtick-quoted names made of dollar signs and numbers. Readers cannot tell which one is the title and which is the OK label. Each should have a plain, descriptive name so call sites read clearly.

The object holds two stateless lambdas. One renders the grouping dialog title from R.string.grouping_dialog_title. The other is a RowScope lambda that renders the OK label from R.string.gallery_ok. The object and both properties use backtick-quoted names with dollar signs and numeric suffixes, so anyone reading GroupingModeDialog has to open this file to learn which value fills the title slot and which fills the confirm button. I am renaming the object to a plain identifier and the properties to groupingTitle and okText. The bodies, types and receivers stay exactly as they are, so rendering does not change. Keeping the singletons, rather than inlining the lambdas at the call site, preserves the single shared instance of each lambda.

The dialog's confirmButton and title references have to change with the rename, since they name the old identifiers. Sibling singleton objects elsewhere probably get the same treatment, so naming stays consistent. A grep for any remaining backtick references to the old names is worthwhile. A test only needs to confirm that the dialog still shows the title and OK strings.